Activities that extend TytTvBaseActivity do not get their view models from the application's component. They use the platform default factory instead, so any view model that needs injected dependencies cannot be created in these screens. They should resolve view models the same way the generated activity bases already do.

TytTvBaseActivity already implements GeneratedComponentProvider and hands the application's object graph to subclasses through generatedComponent(). It never overrides defaultViewModelProviderFactory, though. A plain viewModels() or ViewModelProvider(this) call therefore falls back to the framework factory. That factory can only build view models with a no-arg, Application or SavedStateHandle constructor, so anything the component constructs with injected dependencies fails or gets built without them. The generated bases route this through ViewModelFactories, so I am matching that convention here rather than writing a separate factory in this class or in each activity.

I override the getter to return ViewModelFactories.createFactory(this, super.defaultViewModelProviderFactory). The super factory stays as the delegate, so view models the component does not know about keep working. This still needs an import of ViewModelProvider and of ViewModelFactories. I should check that ViewModelFactories can reach the component through this activity's generatedComponent(). A test should show that an injected view model resolves in a subclass and that a plain view model still resolves through the fallback.